The chart tests build scatter, bubble, stock, funnel, gantt and map charts from series data and check what they draw, but nothing exercises the GIS map chart (plot type "GisMapPlot"). Its points are placed by longitude and latitude on a map view rather than drawn onto a canvas, so a regression in marker placement or tap handling would go unnoticed. I want a test showing that each data point gets a marker at its coordinates, inside the visible map, and that tapping a marker shows that point's tooltip with the expected text.

The test class builds each chart type from a small JSON config, runs it on Robolectric's main looper, and checks the result, mostly by drawing onto a Bitmap-backed Canvas and inspecting pixels or regions. Its class comment lists the chart types covered, and GIS maps are not among them. The GIS plot goes through the chart painter's map plug-in, so it deserves its own case. I will add it to this class and update the comment to name it.

Pixel checks do not suit this chart. Markers sit on a Baidu MapView that the painter adds as a child, and their positions come from the map's projection, not from canvas coordinates the test could compute itself. So I will fetch the MapView with painter.getChildAt(0). I will measure and lay out the painter with exact specs taken from the view's layout params, so the view has a real size. Then I will ask view.getMap().getProjection().toScreenLocation for each point's LatLng and assert the result falls within zero to width and zero to height. That checks both that the coordinates are read correctly and that the view is framed to show all points.

For the config I need two points whose categoryName carries "lng,lat" strings, "116.40,39.90" and "121.47,31.23". Each point's mapAreaValue holds one title/value pair, titled "sows" with value 10 * (i + 1). The plot also needs an empty conditionCollection and a hotTooltipStyle whose seriesLabel is "${ADDRESS}${AREA_TITTLE}${VALUE}". The spelling "TITTLE" is the placeholder key the config expects, odd as it looks. The painter is constructed with a widget name, width 600 and height 400. IFContextManager.registerDeviceContext has to run first, as the painter probably needs the device context.

One trap is argument order. The category string is longitude first, but LatLng takes latitude first, so I must swap the split parts. If I get it wrong, the in-view assertion will most likely fail. I will include the point and the projected Point in the failure message so an ordering mistake is easy to spot.

For the tap, I keep the last projected location, which belongs to the second marker. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at that spot, and idle the main looper for a second so any posted click handling runs. The tip then appears as the last child of the map view, a Button. Its text should be "121.47,31.23;sows:20": the address, then the title and the value from the second point. Tapping the second marker rather than the first also shows that the tip belongs to the tapped point and not simply to the first one.

The new code needs imports for Point, SystemClock, MotionEvent, View, Button, MapView and LatLng. Duration, JSONArray, JSONObject and shadowOf are probably already imported, since the existing tests use the looper and JSON. No production code should need to change; if the test fails, the fault lies in the GIS plot itself.